In the offers list's contact-selection mode, tapping the checkbox on an offer does not behave like tapping the row. It should select the employer exactly as a row tap does, and the checkbox should be tappable so the two paths stay consistent.

When the adapter binds an offer in selection mode, it sets the visibility and checked state of holder.mILike2. It hides the box for the owner, for existing contacts and for duplicate employers, but it never resets the enabled state, so a recycled holder can carry over a disabled box. onLikeClick always runs the generic toggle, which finds the item by id and flips its checked state. In contact mode (helper.isSelected() with mode == 1) that skips the employer bookkeeping a row tap goes through, probably onAddContactClick, so the box and the selected-employers set can drift apart.

I will send onLikeClick to onAddContactClick in contact mode and return early, leaving the other modes on the existing toggle. I also call setEnabled(true) during bind. Rerouting is better than duplicating the employer logic inside the toggle loop. A test should check that tapping the box in contact mode gives the same selection and duplicate hiding as a row tap, and that other modes still just toggle.